In `FingerprintHelper.checkFinger`, the parameter is named `BaseView`, which is also the name of its type. That breaks Java naming conventions and makes the method body hard to read, since each use could be taken for a static call. The parameter should be renamed to a lower-camel-case name, with no change in behaviour.

Right now `checkFinger` takes `BaseView BaseView`. The parameter is used in two places: it goes into the `SimpleIFingerprintResultListener` constructor, and it appears in `dialog.show(BaseView.getCurrentFragmentManager(), "")`. The second one looks like a static method call on the type, which is misleading. A parameter that shadows its own type name also trips linters and confuses anyone reading the code. The fix is to rename the parameter to `baseView` and update both references.

I am doing a plain rename and nothing more. Restructuring the method isn't needed for a naming problem. A parameter name is not part of the signature, so callers are unaffected. The anonymous listener subclass and the dialog-cancel lambda do not reference the parameter, so nothing else in the method changes. No new test is needed. The existing compile, plus whatever fingerprint-flow checks already exist, should confirm the behaviour is the same.